Two methods in the game screen convert the current recording to MP3 with FFmpeg, one to save it under the records folder and one to share it by uploading. Both copy their inputs into throwaway locals: an input string, an output string and a second reference to the same output file, which the callbacks then use. These aliases add noise and make it harder to see which file is cleaned up on failure. Please tidy both methods so the code is easier to read, without changing the command, the cleanup on failure or the upload.

Both conversion routines follow the same pattern. They build a File for the output MP3, copy currentAudioFile into _input and the file's absolute path into _output, build the FFmpeg command from those two strings, and make a final alias file2 of the output file. The anonymous LoadBinaryResponseHandler and execute handlers then refer to file2 everywhere. They check that it exists and delete it in the failure callbacks and in the FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException handlers. In the share path, onSuccess also passes file2.getAbsolutePath() to uploadFile.

None of these aliases does real work. _input is just currentAudioFile under another name. _output is used once, to build the command. file2 seems to exist only to give the anonymous classes a final variable to capture. In the saving method, fileName is already used directly inside the failure callback for the Toast text, so those classes probably already rely on capturing locals that are either declared final or effectively final. The local file is assigned once and never reassigned in either method, so it should be capturable the same way. I still need to check that the project's Java source level allows effectively-final capture. If it doesn't, the better fix is to mark file as final, not to keep a second name for it.

My plan is to drop _input and use currentAudioFile directly in the command string. I'll rename _output to outputPath, because a descriptive name reads better than a leading underscore, and I'll keep it as a local so the long command string stays readable. I'll remove file2 and point every callback at file. Another option is to inline file.getAbsolutePath() into the command as well. That would make an already long concatenation even longer, and keeping one named path costs nothing.

The command text must come out byte-for-byte the same: "-i ", the input path, the fixed flags for 48000 Hz, mono, 96k and libmp3lame, then the output path. Deletion has to hit the same file object in every failure branch. That covers the loadBinary onFailure in the share path, both execute onFailure callbacks, both FFmpegCommandAlreadyRunningException handlers, and the FFmpegNotSupportedException handler in the save path. The upload must still receive the absolute path of the converted file. Some branches check file != null and others don't. Since file always comes from new File(...), the null check can never be true, but I'll keep each check exactly as it is so behaviour stays identical, and I won't expand this into a wider cleanup.

No other file depends on these locals, because they are method-scoped. The only follow-up is to search both methods for any leftover mention of file2, _input or _output that would stop the build.

This is meant to be a pure refactor, so a test should confirm that nothing observable changes. The command passed to FFmpeg should equal the string the old code built for the same currentAudioFile and output path. When execute reports failure, or throws FFmpegCommandAlreadyRunningException, the partially written MP3 should be deleted and the matching interface's onFailure should be called. When sharing succeeds, uploadFile should get the output file's absolute path. In practice I'll probably check this by building the project and then running one save and one share on a device, including a forced failure, since the FFmpeg wrapper is hard to stub.